The Scheduler's accessors and fields have misleading names. getCache() returns a DownloadQueue, and getSdk() returns an EventBus, so callers read as if they touched something else. They should be named after what they return, so code that uses them reads correctly and is easier to maintain.

In AdServingManager, both serveAd and serveGrouped get their DownloadQueue through this.context.getCache() and store it in a local called manager. The Scheduler holds that queue in a field named cache and the EventBus in one named sdk. Its constructor builds the queue with preservedSpace and maxUsage and passes sdk on to AdRepository, and a later method passes it to ReadyNotifier. Nothing here is a cache or an SDK object, so the names mislead. I am renaming the Scheduler fields and getters to downloadQueue/getDownloadQueue and eventBus/getEventBus. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename and behaviour does not change. Every caller of getCache and getSdk has to move over, including the two sites here and the CampaignStoreTest reflection check on preservedSpace. Other callers probably exist and still need a search. The existing tests only need to compile and pass against the new names. The local variable manager could be renamed too, but I am leaving it for now.